The video list fragment calls its adapter through unclear one-letter methods (z, U, Z) and overrides hooks named initView and onLayoutShown, which probably no longer match its ad-aware base fragment. It should use the adapter library's readable calls and the base class's current hooks. A tapped video should still play only once the interstitial ad has closed.

Today onItemClick stores the tapped entry in pendingItem and calls showInterstitialAd. The stored entry is then acted on in handlePendingAction, which is posted to flFeed from onLayoutShown. setItems replaces the list through adapter.U, and initView wires the grid, the VideoAdapter and the click listener through adapter.Z. Those short names are unclear. Sibling screens are moving to initViews and onAdClosed, so AdFragment probably has too, though that still needs a look. If it has, these @Override methods stop compiling, or the pending action never fires.

I'll switch to getItem, setNewInstance and setOnItemClickListener on the adapter. I'll rename the overrides to initViews and onAdClosed, keeping the bodies as they are. Tying handlePendingAction to the ad closing, not to a layout or visibility event, matches the comment on onItemClick that the item plays only after the ad. The post to flFeed stays, so the action still runs after the current pass. A test should check that a tap starts nothing until the ad closes, that the right item then plays, and that setItems replaces the list shown.